The test driver is not ready for register and login flows. User state from an earlier test run stays in memory. The phone number, passwords and login flag carry over, so a new test does not start as a fresh launch. Also, waiting for the next screen returns the transient loading overlay, not the real screen the flow leads to. Tests should start logged out and follow real screens only.

The driver's constructor points the app constants at the local web server. It then stores the server preference and calls afterPreferencesLoaded. It never touches RequestBuilder.userInfo or tempUserInfo, and it leaves ApplicationHlb.isLogin as it is. Those are static, so they probably survive from test to test in the same JVM. A phone number or password left from an earlier test could send the login screen down the wrong path. To fix this, I clear both UserAccount objects and blank mobile, loginPassword and extraInfo explicitly, in case clear() leaves any of them set. Then I set isLogin to false before the preferences load. Probably clear() alone misses those fields, but that still needs a look.

The nextScreen loop returns the first started activity it sees. In the login flow that is often LoadingActivity, which closes itself once the answer arrives. I skip any intent whose component class name ends in ".LoadingActivity" and keep polling until the deadline. Elsewhere, LockActivity now reloads the user info from the null store rather than "preferencefile". A test should register a new phone and land on MainActivity with the showdialog extra set and isLogin true.